The presenters are still wired to the old `ui.view.binding.ViewBinder` for their first injected dependency. The base presenter layer now works with RxLifecycle's `LifecycleProvider` instead. Until the hand-written factories and members injectors follow, they ask for the wrong type and call a setter that no longer matches, so the Panel presenter and its siblings cannot be built or injected.

Panel's factory should request a lifecycle provider and hand it to the base presenter. The other injection steps and their order stay as they are.

Today `PanelFactory` holds a `Provider<ViewBinder<?>>` called `bindingProvider`. Its constructor, `create` and `provideInstance` all take that type. `provideInstance` builds a bare `Panel` and then runs three steps in order. First it passes the binder through `BaseInjector.injectBinder`. Then it passes the context through `injectContext`. Last it passes the data source through `HolderFactory.injectNetService`. The comment in `provideInstance` says these steps must mirror `PanelMembersInjector.injectMembers`. The base presenter now takes a `LifecycleProvider` from `com.trello.rxlifecycle2`, and `BaseInjector` exposes `injectCache` for it. So this factory is out of step with the base layer.

The smallest correct fix is to swap the import and the provider's generic type everywhere it appears, and call `injectCache` in place of `injectBinder`. I will keep the field name `bindingProvider` and the parameter order unchanged. Callers of `create` and the constructor are positional, so keeping them stable means only the type changes for them. The name now undersells what it carries. Renaming it is tempting, but it would spread churn across every sibling factory and injector for no behavioural gain. Context and data-source injection stay exactly as they are.

The same edit has to land in `WidgetFactory`, `DialogFactory`, `ActivityMembersInjector` and `PanelMembersInjector`, because the factory and injector pairs must stay in lockstep. Whatever module supplies the first provider must now bind a `LifecycleProvider<?>` instead of a `ViewBinder<?>`; that still needs a look. A test should build a `Panel` via `provideInstance` with stub providers. It should check that the lifecycle provider reaches the base presenter, and that each provider is asked once, in the same order as the members injector.